A schedule entry that is switched off still behaves as if it were active when the monitor decides what to run at a given time. It can be picked itself, or it can win against an enabled overlapping entry and block it. Disabled entries should have no effect on which shutdown runs.

Right now the loop over getScheduleEntriesAt takes every entry due at testDate. For each one it calls GetOverlappingScheduleEntries and then picks a winner among the overlaps. That winner can be an entry that is not yet due, as long as its start is at or before testDate. getEnable is never checked anywhere in that path. So a disabled entry can be treated as due itself. Worse, it can sit in the overlap list and override an enabled daily entry on the same groups, and then nothing sensible runs.

I could filter disabled entries inside getScheduleEntriesAt or GetOverlappingScheduleEntries. Those helpers probably have other callers, though, and I don't want to change what they return for them. So I'll filter locally. I skip disabled entries in the outer loop, and I strip disabled ones out of the overlaps list with an iterator before the winner is chosen. Tests should cover three cases. A disabled one-time entry overlapping an enabled daily entry must let the daily one run. A disabled entry that is due must not be chosen. Behaviour with all entries enabled must stay the same.